SoundDetectionActivity's view fields carry a bare @BindView annotation with no view id. The binder cannot tell which layout view each field stands for, so the screen's toggles and text views are not tied to the layout. Each field should name the layout view it binds to, so the sound-detection screen builds and its views, toggles and click handling work the same way as the other detection screens.

Every field in SoundDetectionActivity, from tv_schedule_time through ly_alarm_linkage_schedule, has @BindView with no argument. ButterKnife's @BindView needs the resource id of the view it binds, so these annotations give no mapping at all. The hand-written SoundDetectionActivity_ViewBinding already looks up each view by an explicit id, such as R.id.tb_detection, R.id.tb_alarm_linkage and R.id.ll_alert_setting. It is also moving from the local ViewFinder and ViewClickListener helpers to butterknife.internal.Utils and DebouncingOnClickListener. The annotations on the activity should state the same ids the binding uses. The field names already match the layout ids one for one, so each field takes R.id plus its own name.

I am keeping the annotations rather than deleting them and relying only on the binding class. The sibling activities use the same annotation style, and the annotations document which view each field holds. The one thing to get right is that each id is spelled exactly as in the layout and in the binding. Some fields, like ly_white_light_linkage and tv_alarm_linkage_schedule, still need a check against the rest of the binding file. A test should open the screen and confirm every field is non-null. It should also confirm that tapping tb_detection and tb_alarm_linkage reaches onClick.